Two 相框 frames from the same decoration package seem to share one photo file. Picking a photo for one frame overwrites the package's photo, or the other frame's, so the wrong picture appears in the editor and on the lock screen. A cancelled pick can also change things. Each frame should keep its own picked photo, and a cancelled pick should leave the current photo in place.

Today getResourceMap, when an album exists, fills the map with full paths built from the module's xml attributes through getContext().getFolder. So the photo location handed to the screenshot screen as save_location is probably the package's own photo file. Every frame made from the same package writes to that one file. I'll put the "album" entry at a fresh path of its own under the resource directory, album/ plus System.currentTimeMillis() plus .png, so every pick lands in a file only this module uses. Keeping the package's photo as a read-only default avoids copying it ahead of time. One thing to check: a new path is made each time getResourceMap is called. That is probably fine, because the editor gets the map once per pick, but it is worth a look.

Separate files alone are not enough. ImageBroadcastReceiver calls registerCallback on every finished broadcast, so another editor's photo, or a stale one, could still reach this module. ScreenshotActivity now has to send save_location back in the broadcast, and the receiver should register the callback only when that matches editor.getCallback().getDescription(). It should unregister itself in either case. The test should add the same frame twice and pick blue for the first and red for the second. It should also cancel a second pick on the first frame, then check that each frame shows its own colour in the editor and, after saving, on the lock screen.